The securities-product redeem screen is out of step with the other securities OTC screens. When the redeemable balance reply comes back, from either the regular channel or the IFS channel, the figure goes into the available-funds field. A redeem works in shares, so the user sees the number under the wrong label. The screen also still uses the older entrust-page accessors and number formatter that its sibling screens are moving off. I want it to show redeemable shares in the shares field, and otherwise behave exactly as it does now.

Today `SecuritiesRedeem` handles several replies. The 10400 and 834007 code lookups fill name, end date, yield and TA number, but only when the reply has exactly one row. The 10451 and 834018 balance replies write their value into `EntrustField.available_funds`, with an empty value becoming "0". The 10413 and 834012 submit replies toast the serial number and call `refreshAfterSubmit`. Every field access goes through `setFieldText` and `getFieldText`. The confirmation text comes from `getConfirmText`, and the yield is built with `NumberFormatUtils.format`.

The user-visible defect is the target field for the balance. On a redeem screen the number returned is redeemable shares. The sibling `SecuritiesSubscribeRedeem` already writes its 10451 balance into `EntrustField.available_shares`, so this screen is the odd one out. I will point both the 10451 and the 834018 branches at `available_shares`. I still need to check that the view this screen builds on, `FundOTCEntrustView` through `onCreateEntrustMain`, actually has an `available_shares` slot. If it doesn't, the value would simply vanish.

The rest is the same migration the purchase and subscribe screens are getting. The old calls map to the new ones one-to-one: `setFieldValue` and `getFieldValue` replace the text accessors, `resetForm` replaces `refreshAfterSubmit`, and `getConfirmMessage` replaces `getConfirmText`. `TradeRequests.queryProduct` replaces `queryFinanceSecuCode`, and `StringUtils.formatDecimal` replaces `NumberFormatUtils.format`, which lets me drop that import.

I could leave this file on the old API and only fix the field, but that keeps two accessor styles alive for one screen. It would also block retiring the old methods. Doing the rename here, alongside the siblings, keeps the securities screens uniform.

Some behaviour has to survive the switch, and it depends on the new methods matching the old ones. `formatDecimal` must produce the same digits as the old formatter. Otherwise "0.05" would no longer render the way it does now once multiplied by 100 and given its "%". A blank ratio still short-circuits to "0.00%", and a non-numeric ratio still throws from `parseDouble`. In QUERY_CODE, the TA number is cleared by passing null, so `setFieldValue` has to accept null and empty the field. That clearing is what stops a stale TA number from being submitted with a new code. `resetForm` should clear the form after a successful entrust the way `refreshAfterSubmit` did, and `queryProduct` with the same arguments should send the same request. I will confirm each of these against the page and request classes. The 834007 branch keeps showing the IFS ratio as received. The single-row guard and the six-or-more-characters check in QUERY_CODE stay as they are, and so do the confirmation fields: code, name, date, yield, amount.

A test should feed the 10451 and 834018 replies and assert that `available_shares` holds the value, or "0" for an empty one, and that `available_funds` is untouched. It should feed a one-row 10400 reply with a ratio like "0.05" and check that the yield matches the previous output, and that a blank ratio gives "0.00%". For QUERY_CODE, it should check that a code shorter than six characters sends nothing. A code of six or more should send both lookups and clear the TA number. Finally, a submit reply should reset the form.